The serial-list screens, this fragment among them, identify the paged replies of the serial list request by bare integer literals. The value chosen when the request is sent must match the case label in the Handler that receives the reply. In FireDramaFragment these are 10031 for the first page and 10032 for later pages. Nothing ties the two ends together, so a typo or a renumbering on one side would fail silently: the refresh or load-more indicator would never stop and the data would never be shown. These reply codes should come from one shared, named definition, so they read clearly and stay consistent across screens.

Right now FireDramaFragment's refreshData calls HttpMethod.serialList with `page == 1 ? 10031 : 10032` as the message what. The Handler callback then switches on the same two literals. On 10031 it calls finishRefresh, and on 10032 it calls finishLoadMore. In both cases it casts msg.obj to HotTop and hands it to showData. Comments near the channel switch and the onLoadMore listener also quote these numbers. The only link between the sending side and the receiving side is that the same digits are typed twice. ImmorttalVideoFragment, FilmInterPretationFragment and the book and focus screens use the same pattern, some with these same numbers and some with other numbers.

The library already has, or will have, a HandlerConstant class in com.ixlevan.utils.library.http next to HttpMethod. I'll use GET_SERIAL_LIST_SUCCESS1 and GET_SERIAL_LIST_SUCCESS2 from it in both the request call and the case labels. Placing these codes in a shared class is better than declaring private constants in each fragment. The same codes are used by ImmorttalVideoFragment and FilmInterPretationFragment, and a per-file copy would just move the duplication around. Java switch labels need compile-time constants, so these must be static final ints, which I expect HandlerConstant provides; I should check that.

Behaviour must not change, so the two constants need to keep the values the literals had. HttpMethod may also produce these whats internally, and if the constants had different values, replies would miss every case. I'll check HandlerConstant's values against the old numbers. This handler has no error case, unlike ImmorttalVideoFragment's 10000/REQUST_ERROR branch. I'll leave that as it is, since this change is only about naming. The comments that quote 10031 and 10032 should switch to the constant names so they don't go stale. That includes the note that finishLoadMore runs on an already finished state. I'm not changing that behaviour here.

A test would confirm two things. First, that page 1 requests carry GET_SERIAL_LIST_SUCCESS1 and later pages carry GET_SERIAL_LIST_SUCCESS2. Second, that delivering each of these whats to the handler calls finishRefresh or finishLoadMore respectively and then shows the HotTop data. A simple assertion that the constants still equal 10031 and 10032 would also protect compatibility with anything that still uses the raw values.